In the search goods list, the current price and the struck-through original price drop their fractional part. A product priced 19.99 shows as 19, so the list disagrees with the real price and can mislead shoppers. Prices should show their actual value, keeping meaningful decimals, while whole-number prices still appear without a trailing ".0" or ".00".

In the adapter's bind logic for ViewHolderSearchGoodsNew, the branch that sets real prices parses getMin_price() and getMax_price() with Double.valueOf and then calls intValue(). That truncates toward zero, so any cents are lost from both tvNewPrice and tvOldPrice. The other branch, which clears tvOldPrice, is not the problem. Dropping intValue() and printing the double is not enough, because Java formats doubles as "20.0" and may use scientific notation for very large or very small values.

My plan is to wrap the parsed double in BigDecimal.valueOf, call stripTrailingZeros, and then toPlainString. BigDecimal.valueOf goes through the double's canonical string form, so 19.99 stays 19.99 and does not pick up binary noise. stripTrailingZeros turns 20.0 into 20, and toPlainString prevents outputs like "2E+1" after stripping. Parsing still goes through Double.valueOf, so malformed strings behave as they do today. The only new import is java.math.BigDecimal, and the currency prefix and strike-through flag stay as they are.

Tests should check that "19.99" renders as currency plus "19.99". They should also check that "20.00" and "20" both render as "20", "0.50" as "0.5", and that a large value like "1000" does not turn into exponent form.